Fetching mirror history swallows coroutine cancellation. When the calling scope is cancelled, `getHistoryData` returns null as if the service call had failed, so callers keep running after they should stop. Cancellation should propagate while other exceptions still become null.

Right now `getHistoryData` wraps the service call, which asks for the report history with arguments 0 and 20, in a try block with a single `catch (e: Exception)` that returns null. `CancellationException` is itself an Exception subclass, so when the enclosing job is cancelled mid-request, the cancellation is caught and turned into a null result. Structured cancellation then breaks: the caller resumes and probably treats it as an ordinary failed load instead of unwinding.

The fix I want is a dedicated catch for `kotlinx.coroutines.CancellationException` placed before the generic one, rethrowing it unchanged. I'd rather not narrow the generic catch to specific error types, because the promise that every other exception becomes null should stay as it is. The KDoc needs updating to say cancellation is the one exception that escapes. A test should cancel the scope while the service call is suspended and assert that the coroutine ends cancelled rather than yielding null, and should also check that an ordinary service exception still gives null.